Two things go wrong when the app reacts to package broadcasts. When an installed app is updated, Android first sends a "package removed" broadcast marked as part of a replacement. The app treats it as a real uninstall, so that app's backup no longer shows as installed. Also, a newly installed app that has services is recorded and listed as having none. Updates should leave the backup's installed state alone, and new installs should show their services flag correctly.

Today `PackageAdded.onReceive` calls `handleRemovedApp` for every `ACTION_PACKAGE_REMOVED`. On an update the system sends that broadcast with `EXTRA_REPLACING` set to true, followed by an add. So for a moment the archive's `fIsInstalled` goes false, and it may stay wrong. I could make `handleRemovedApp` check whether the package still exists. But during a replacement the package state is in flux, and the extra is the documented signal for this case. So I'll skip removal handling when `EXTRA_REPLACING` is true, with false as the default so a plain uninstall still goes through. Separately, `handleApp` in `PackageAddedReceiver` asks `getPackageInfo` with flags 0. Without `GET_SERVICES` the services array comes back null, so the `DataApp` built from it probably always reports no services. Asking with `GET_SERVICES` should fix both the cached entry and the list column.

In the receiver test, I register a service component for the package on the shadow package manager before sending the add broadcast. Then I assert that the cached installed app has `fHasServices` set. After that I send a removal with `EXTRA_REPLACING` true, idle the main looper, and check that the first archive still has `fIsInstalled` true. The existing plain removal that follows still checks that a real uninstall is handled. The app list test should check the same way that the service flag appears in the row for a newly added app.